Two faults in the message list need fixing.

When loading the next page fails, for example because a login elsewhere has ended the session, the screen should keep the 20 messages it already shows and tell the user why in an alert ("登录已失效，请重新登录"). It should not lose the list or fail silently.

When a row is recycled for another message, it should show only that message's own picture and head photo. A slow image meant for the row's previous message must never appear. A message with no head photo should show the default one.

In the message adapter, a row's picture and head photo are probably loaded asynchronously into whatever ImageView the row holds at the time the load starts. When ListView hands that row back as convertView for a different message, the earlier load can still finish and overwrite the new content. For the head photo, the code probably sets an image only when the message has one, so a recycled row keeps the previous sender's photo. Clearing the image when the row is rebound is not enough, because the late callback still lands afterwards. I want each view to remember which image it is currently meant to show, and to ignore any result that no longer matches. Head photos fall back to info_default_photo whenever the message has none. The same recycling pattern probably exists in the other list adapters (my topics, sent/collected messages, hot topics), so those need the same treatment and their own tests.

For paging, the failure path probably ignores the error or clears the list. It should leave the loaded items alone and surface the server's message through the usual alert.

In the tests, the first case opens messages, logs in again through the ApiManager to end the session, and clicks the load-more row at position 21. It expects the alert text and a count of 21 (header plus 20 messages). The second case renders message 6 (img_t3, no head photo) and waits for its pictures. It then gives message 2 a head path and a picture that are not loaded yet, renders that row, and immediately reuses it for message 6. After the pictures settle, the reused row's bitmap must be the same instance as the one in the fresh row for message 6. Its photo background must also come from info_default_photo. Comparing with assertSame also pins that the cached bitmap is reused rather than reloaded.